The daily-record voice button still uses the old recorder session's finish listener, while the recorder library now handles press-to-talk differently. Recording a daily voice note should still upload the finished audio when the user lets go. The daily screen and the detail-edit screen should behave the same way.

Right now DailyVoiceStartListener implements RecordSession.OnFinishListener. Its onFinish shows a wait dialog, builds a FileModel from activity.recorder.getFilePath() and starts the upload with a DailyVoiceUploadCallback. DailyRecordActivity is switching from VoiceRecordHelper to RecordHandler: it builds a RecordHandler, hands it this listener through setCallback, and passes it to the touch listener. That means the listener has to be a RecordHandler.RecordCallback, and the upload body moves into onStopped. I keep the upload logic as it is and only change the interface it is wired to. Wrapping the old session type would keep two recorder models alive, so I'm not doing that. VoiceUploadStarter gets the same change, which keeps the two screens consistent.

One edge case still needs a look. When the user slides up to cancel, the touch listener calls setCancelMode(true). I should check whether RecordHandler still calls onStopped in that case. If it does, a cancelled clip could get uploaded. A test should pin down two things: a normal release uploads the file at the recorder's path, and a cancelled press does not.